Pending ZeroPush registrations (channel and device token) are discarded once a request goes out, even when it fails because the host is unreachable. Failed requests should stay queued so they can be retried on the next run instead of being lost.

Today the test treats any request that went out as sent. Its loop waits up to 120000 ms for pending() to reach zero, then asserts that nothing is left. So a registration that never reached ZeroPush is dropped from the queue, and the channel or device token is never registered again. The cause is probably in the helper's response handling: the queued row is deleted whether or not the call succeeds. That needs a look, and the fix belongs there. A row should be removed only on a successful response.

The test has to pin down the opposite behaviour. Because the host cannot be reached, the requests fail. After idling the main looper for a short while, there should still be exactly one isChannelRegister row for CHANNEL and at least one isDevTokenRegister row. The loop no longer needs a long timeout, since pending() will not drain. A 5000 ms bound is enough to let the attempts run.